The collection save flow in the bookmark edit dialog is hard to read and maintain. Its reactive pipeline is built from calls with unclear short names such as px.r_2, kx.g_2, jx.g_2 and bx.a_2.a(). Nobody can tell at a glance what each step does, for example which thread results land on or how the pending cache update gates the reload. The wanted outcome is the same create and update behaviour written in plain, well-known RxJava terms, consistent with the rest of the codebase.

The listener builds one of two requests. Creating a collection sends an action through CollectionRepository.sendAction, maps it with CollectionSaveArgs, then maps again with DeviceAuthHandler. Updating builds a pending completable and then runs UpdateCollectionMapper after it. The completable comes either from CollectionCacheUpdate when localId is not -1, or from sending the action straight to the service when it is -1. After that the request gets a TaggedConsumer side effect and is observed on a scheduler. It is subscribed with an observer built from ProgressResultHandler and ErrorDialogConsumer, and that observer is added to dialog.disposables. Every step goes through helpers with unclear names, so the intent is buried.

My reading of the helpers is this. px.r_2 is map, kx.g_2 is Completable.fromAction, kx.k_2 is Completable.fromSingle, and px.p_2 is Single.fromCallable. px.d_2(single, completable) is delaySubscription, px.f_2 is doAfterSuccess, and bx.a_2.a() is AndroidSchedulers.mainThread(). jx.g_2 is ConsumerSingleObserver, .d is subscribe, and .b on the disposables is add. Other files are getting the same treatment for Completable, Single and CompositeDisposable, so I follow that pattern rather than adding local wrapper names. I keep the fully qualified io.reactivex names inline to match them.

The ordering has to stay exact. The update mapper must still wait for the pending completable, so delaySubscription and not concatWith. The after-success hook must still run before the main-thread hop. Both branches of the localId check, including -1, must keep their meaning. A test should check that the create path hits sendAction and then maps through both handlers. It should check that the update path with localId -1 sends directly and with any other id goes through the cache update. It should also check that UpdateCollectionMapper runs only after the completable finishes, that the result reaches ProgressResultHandler on the main thread, and that errors reach ErrorDialogConsumer.